The ContractTest case uncertifiedDraftOffersCertificationByFinger grants WRITE_EXTERNAL_STORAGE itself, though the logged-in test setup probably grants storage already. Each test should grant only the permissions it needs beyond the shared setup, so permission handling stays in one place.

Right now, uncertifiedDraftOffersCertificationByFinger grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through shadowOf on the Robolectric application, then builds LeaseContractDraftActivity. I believe TestApp.loggedIn already grants the storage permission as part of the shared logged-in state, though I still need to check that. If it does, granting storage again here is redundant, and it blurs which permissions this test actually depends on.

My plan is to drop WRITE_EXTERNAL_STORAGE from this grant and keep CAMERA and RECORD_AUDIO. I'll add a short comment saying TestApp.loggedIn covers storage, so nobody puts it back later. I'm not moving camera or audio into the shared setup, because only the certification flow needs them. The test's assertions stay as they are: the 未认证 view still has to show, and tapping 实名认证 still has to work. Passing that flow with storage coming only from the shared setup is what proves it.